The related-products swatch strip and the related-products widget only accept a separate `RelatedProduct` type, while the rest of the catalog code works with `Product`. Callers have to keep or convert to a parallel model just to show related items, and taps hand back that narrower type instead of a real product. Both the swatch list and the widget should take plain `Product` lists, and a tapped swatch should return a `Product`. That way related items flow through the same model as everything else and the duplicate type can go away.

The adapter keeps a mutable list of `RelatedProduct`. `setItems` replaces that list along with `activeProductId`, and redraws every row, comparing each item's id with the active id to decide which row is raised. The tapped item goes to the `action` callback, except on the active row, which gets no new click listener. `getItem` indexes straight into the list and throws `IndexOutOfBoundsException` out of range. The widget's `setRelatedProducts` takes the same type. The only cause of the friction is this type choice: nothing in the adapter's logic needs a separate related-product model.

I could keep `RelatedProduct` and map `Product` into it at each call site. That keeps two models in sync for no gain, and the click callback would still hand out the reduced type. So I am retyping the constructor's `action`, the backing list, `setItems`, `getItem` and the widget's setter to `Product`. I still need to check that `Product` exposes everything the row binding reads: the id for the active comparison, plus whatever image and colour data the swatch drawing uses. I also need to update every caller that currently builds `RelatedProduct` lists.

The behaviour should not change. A null `activeProductId` raises no row, and out-of-range `getItem` still throws. Nearby, `ProductFeed.amids()` and the transformer callback become non-null `List` types. I should confirm the KDoc about null amids still holds or gets revisited. A test should pin down that `setItems` with `Product` items yields the right count, that the active row gets no new listener, and that tapping another row passes that same `Product` to `action`.